The UI tests each carry their own copies of the same small helpers: starting the home screen, running the main looper, waiting on background work, writing a file under storage, laying out a list and picking a row, finding a view by type, and reading a dialog's title or message. The copies have drifted apart: different layout heights, different wait loops and timeouts, and different null handling. One shared set of steps should serve the category, browser, home-screen and viewer tests, so that a fix or a change in timing is made once and every test behaves alike.

Right now CategoryScreens defines its own start(), which builds HomeActivity through Robolectric and idles the looper. It also has idle(), and a waitFor that polls with Thread.sleep(20) against a wall clock of about 5 s. Its write() makes parent folders and stores the path as UTF‑8 text. It also has laidOut() at 1080×4000, row(), a recursive find(), dialogTitle() reading R.id.alertTitle, and message(). Browser repeats most of this: a static write(dir, name, text), title/message readers, its own find, and a waitFor loop of up to 250 turns of idle() plus a 20 ms sleep. HomeScreenTest has yet another start(). The viewer steps class writes files with a FileOutputStream and measures lists at 1080×1920 in tapRow. This is the same work written four times, and the copies no longer agree on details.

I want one shared class, Steps, to hold all of this. The viewer steps class is the natural place to grow, since it already holds shared test steps. I'll rename it and move the general helpers into it: write (text and byte forms, folders made), laidOut, row, find, home, idle, title, and a waitFor that takes a Duration saying how far to move the clock on each turn. The per-suite helpers that stay, such as CategoryScreens.write and CategoryScreens.waitFor, become thin delegations. That way the suites' call sites barely change. Static imports of find, idle, laidOut and row let the remaining code read as before.

The Duration parameter is the important design choice. I could pick a single waiting behaviour for everyone, but the suites differ on purpose. CategoryScreens only ever ran the looper without moving the clock, so it passes Duration.ZERO. Browser's idle() uses idleFor(400 ms) so the list's double-tap guard lets the next tap through, so it passes 400 ms. A shared loop that always advanced the clock would change what CategoryScreens tests, and one that never advanced it would break Browser's repeated taps. Browser keeps its own idle() and its assertTrue with the message after the wait. Its comment should now say 400 ms a turn, at most about 10 s.

Edge cases. CategoryScreens.dialogTitle returned null when there was no AlertDialog, while Browser's title assumed a dialog existed. The shared title must keep the null case, because dialogTitle now hands it dialog() directly, and I need to check that it does. Browser read the title through androidx.appcompat.R.id.alertTitle while CategoryScreens used the app's R, so I should confirm the shared version finds the view under either. tapRow will now lay out at 4000 high instead of 1920. That only binds more rows, so row() stays non-null for lists up to 4000 high rather than 1920. CategoryScreens.message goes away, so its callers probably need the shared reader. opened() now goes through write(), so it gains folder creation, which is harmless.

What else changes: HomeScreenTest drops its private start() and uses home() and the shared list helpers. Its FileItem and FileWriter imports go. Browser's constructor uses Steps.home(). Every test that imported ViewerSteps needs the new name. Unused imports such as Robolectric, ViewGroup, StandardCharsets and Files come out of the trimmed files.

Nothing here changes app behaviour, so the test is the existing suites themselves. Category, favourites and recycle-bin pages, the browser flows, the home screen and the viewer taps should all pass unchanged. In particular, the browser's double-tap paths should still wait 400 ms a turn, and the category waits should not move the clock.